The quiz and video callback tasks depend on nested callback helper classes with unclear names and on static accessor helpers on the fragments, which makes them awkward to build and maintain. They should work with the fragment directly while still refreshing the same adapter.

Right now `AdapterRefreshTask` holds a `CurrentAffairsQuizFragment$populateFromLocal$1` object. Its `run()` reaches the fragment through that object's `fragment` field and passes it to the static `CurrentAffairsQuizFragment._access$setQuizAdapter`. The task only ever needs the fragment, so the extra hop through the callback object does nothing useful. It also ties this class to a nested type and a static helper whose names are unclear. I will make the task hold a `CurrentAffairsQuizFragment` and call `setQuizAdapter()` on it directly. That method probably has to be reachable from this package, which I still need to check. The sibling tasks (`AdapterNotifyTask`, `VideoAdapterRefreshTask`, `VideoNotifyTask`, `QuizSubmitTask`) and `QuizListObserver` follow the same pattern.

I am keeping the `outer` field and the `quizDao` parameter names to limit churn, even though they read oddly. Every place that builds an `AdapterRefreshTask` must now pass the fragment instead of the callback, so those call sites need a look. A test should confirm that `run()` rebuilds the quiz adapter on the fragment the task was given.